This build's customization class compares against bare literals: colour names such as "c_navtext" and "c_navtext2", and string ids "3", "4" and "5" for the Facebook app id and the Twitter keys. Nothing ties these literals to the rest of the app's keys, so a typo or a renumbering would silently fall through to the defaults. The class also has misspelled or cryptic names (vew, intne, tw, min). I want the lookups tied to the app's shared key names and the names made readable, with no change in behaviour.

Right now getColor checks whether name equals "c_navtext" or "c_navtext2". It returns the matching nav text colour, using activity.getColor on API 23 and up and going through getResources() on older devices. getString switches on id, maps "3", "4" and "5" to _FACEBOOK_APP_ID, _TWITTER_OAUTH_KEY and _TWITTER_SECRET_KEY, and defers everything else to super.getString. The problem is that these literals exist only here. If the shared key for a colour or credential changes, or someone mistypes a digit, this override quietly stops matching and the superclass default is used. There is no compile error and no crash.

I intend to compare against the named keys the rest of the app uses: COLOR_NAV_TEXT, COLOR_NAV_TEXT_SELECTED, FACEBOOK_APP_ID, TWITTER_OAUTH_KEY and TWITTER_SECRET_KEY. Nothing else changes alongside this class, so these names have to resolve already. Probably they come from AbstractBuildInfo or something it inherits, but I still need to check where they live and that their values really are "c_navtext", "c_navtext2", "3", "4" and "5". Otherwise the lookups would change meaning. One constraint matters in the switch: Java only accepts compile-time constants as String case labels, so each of the three id keys must be a final String initialized with a constant expression. I could keep the switch as an if/equals chain instead, but the switch reads clearly and the constant requirement also catches any accidental non-constant key at compile time. I keep the switch. A null id still makes the switch throw, exactly as the comment says, and the version check in getColor stays as it is.

The renames are local cleanups. The applyCorners parameter vew becomes view. In onReceive, intne becomes intent. In showDate, tw becomes dateView. The field min becomes dateSuffix, which says what it is: a suffix appended to the date text, empty by default. The parameter renames cannot affect callers. The field is package-private, though, so I need to search the package for any other reference to min before renaming it. Before the API-level branch, the comment about Context.getColor still fits, so it stays.

Behaviour must be identical, so tests should pin that down. getColor with each of the two nav colour keys should return the nav text and selected colours, and other names should behave as before. getString with each of the three credential keys should return the corresponding static field, and any other id should return what super.getString gives. A test that the shared key values match the old literals would also guard against a later renumbering.